The JSON "data" parsing helper is named `dataparsing`, all lowercase, in this activity and in several sibling screens. That breaks the project's camelCase method naming and reads awkwardly. It should follow the usual Java convention, with comments kept consistent, and behaviour should not change.

In this activity the response handler walks the top-level fields. On "data" it advances the parser onto the array and calls the private method `dataparsing`, which clears mList and builds one StoreModel per object. The only problem is the name: it ignores Java's lowerCamelCase convention that the rest of the code follows, such as serviceParsing. The name is also repeated in a comment inside serviceParsing, which warns that a malformed service entry leaves dataparsing continuing from wherever the parser stopped.

I'll rename the method to dataParsing and update its one call site and that comment, so nothing refers to the old spelling. The method is private and each activity declares its own copy, so the rename doesn't cross class boundaries. Still, I should rename it the same way in the sibling activities (ATM, parking, restroom, baby care, facilities and others) so the codebase stays consistent, including comments that mention it. No logic changes. A full compile plus a grep for any leftover "dataparsing" is the check that matters. The existing parsing behaviour needs no new test.